When a .docx file is opened, only the main document text, styles, numbering and settings come through. The headers and footers that its sections refer to are missing, and so is the text of its comments. The reader should bring in the header, footer and comments parts that the package names, so that a .docx opened in the write activity shows all of its content.

Right now DocxReader finds the styles, numbering and settings parts through partOf, parses each of them with the shared DocxParseHandler, then parses the main part and releases the handler. Headers and footers are named per section through their own relationships, and comments live in a part of their own. Nothing reads either one, so that content never reaches the model. Headers and footers have to be read after the main part, because the section references are only known once the body has been parsed. I'll have the header reference handling read the stories it has gathered, through HeaderReferenceAction.readStories(handler). That keeps the per-section relationship work next to the code that records the references, so the reader doesn't have to walk the section properties itself. Comments come next, located with partOf on the "comments" type and parsed only when present, all before release.

The comments relationship is often absent, and I'm not sure getByType returns an empty array in that case rather than null. So partOf should treat a null result the same as an empty one and return null. The class comment needs to list the new parts too. The factory is also gaining type 111 for DocxReader. A test should load a .docx the way the loading thread does, detecting type 111 and getting the importer from WriteFilterFactory. It should check that a section's header and footer stories carry their text, and also that a document with no comments still loads.